Several panels and the search dialog load query results into their JTables by repeating the same block of code. That block reads the column labels, reads every row as text, and replaces the table model's data. The copies have already drifted apart in small ways. We want the loading done in one shared place, so that every table fills the same way and later fixes only need to be made once.

In Registration_Form_pnl the table refresh runs a prepared statement filtered by Global_2.COM_ID. It then walks the ResultSetMetaData to build a Vector of column labels, reads each row with getString into nested Vectors, and calls setDataVector on tbl_Registration's DefaultTableModel. Employee_Pnl, AcSetting_Pnl, NewFinYear and Company_Pnl carry near-identical copies. SearchDlgForm does the same job a different way, with addColumn and addRow after clearing the model. I'm moving this into InfineLib_2 as a static helper next to setNewTableHead and HeaderRenderer_Align, which these callers already use.

The helper takes the JTable and the ResultSet, throws SQLException and keeps the existing behaviour: column labels rather than names, every cell as a string, and the model cast to DefaultTableModel. The column-width tweak and the header styling stay with each caller, because the widths differ (50 here, 60 in AcSetting_Pnl). Once the block is gone, the ResultSetMetaData and Vector imports in this file are unused and can go. A test should check that labels such as aliased SQL names become the headers, that an empty result leaves no rows but keeps the columns, and that SQL nulls show as null cells.